The report-flow tests stop short of what users actually do. The visit-log test only checks that a record lands on the server. It never picks a visit date, never checks that the new log appears in the list, and never has a leader comment on it. The performance-review test scores an item by driving the view model directly instead of going through the review screens. I want both tests to walk the real UI end to end: pick today in the date picker, see the log listed, let a leader comment, and have a leader mark an item down and submit. Regressions in those screens should fail the tests.

Today the visit test fills in the customer and the contact text, taps 提交, checks that the write screen finishes, and then only asserts that a "visits" row with that content exists. Nothing confirms which date was saved, that the list picks up the new entry, or that anyone can reply to it. The review test is weaker still as a UI test. It builds an AchievementEditNewViewModel by hand, sets the mobile, month and review flag, seals the data, edits the first item's review score and submits. That proves the server round trip but bypasses every screen a leader touches.

For the visit flow, I want to open the date picker from R.id.date and choose today. The calendar is a tree of TextViews, some of which probably carry extra lines under the day number. I will add a small recursive helper that walks the dialog's decor view and collects every TextView whose first line equals the day of the month. A month grid can also show padding days from neighbouring months, so the same number may appear more than once. Because the call is today and the picker opens on the current month, the last one it offers, I take the last match. That is a judgement about the layout, so the comment states the assumption. The dialog needs a short idle before its views exist, so I idle the main looper for 100ms rather than relying on settle alone. I then assert the stored visitDate equals LocalDate.now().toString(). That is stronger than the old non-null check.

After submitting, the list reloads and lays out on the next frame, so another short idle comes before I assert that the top activity's texts contain "通话内容:" followed by the content. Then I log in as the leader account 13800000004 and launch WorkLogActivity. I tap that same line and, in the detail screen, type "好的" into R.id.input and press R.id.send. Two things should hold. The first "visitMessages" row carries that message, and the input is cleared afterwards, because leaving the old text would invite a duplicate comment.

For the review flow, I replace the view-model calls with taps. Tapping 出勤 on the sheet should open ScoreReviewActivity, and I assert the activity type so a wrong navigation fails clearly. I set R.id.score to "0", which is attendance's minimum, and click the card inside R.id.submit. Back on the sheet, I click its own submit card and expect the sheet to finish. The server row then needs checking by a known id, "5001-" plus the month plus "-T1", with reviewScore "0". I no longer have a bean to read the id from, so the test has to name the item directly. That ties it to the fixture's id scheme, which is acceptable for a seeded test store.

This needs new imports for ViewGroup, ArrayList and ScoreReviewActivity. AchievementEditNewViewModel and AchievementItemBean may no longer be used in this test. I still need to check whether anything else in the file references them before deciding whether the imports stay.

Edge cases worth keeping in mind include a day number that also appears as unrelated text in the dialog, such as a year or a header. The first-line match plus taking the last hit should make that unlikely, but if the picker's layout changes, this is where the test breaks first. The 100ms idles are tied to frame-posted work. If the list or dialog starts loading asynchronously for longer, those waits will need revisiting.